The filter row's kind 1 chip highlight still expects a search-option value from the app's train-search code, while the train-type filter it belongs to now works with the model's train type. The selected train type should be highlighted with the theme color and the rest dimmed, exactly as priority chips are, instead of failing with a ClassCastException when the selected value is read.

Right now `FilterLambdas` renders chip colors by kind. Kind 0 casts the item and `selected.getValue()` to `Priority`. Kind 1 casts both to `app.trainsearch.TrainSearchOption` and uses the theme's `h` color when the stored value is the same reference as the item, otherwise `l0.t_2.g`. Since the train-type filter's state and items are moving to `de.branera.android.dbcheck.model.TrainType`, the casts in kind 1 would throw. The class doc also documents the kind 1 contract as a TrainSearchOption, so that has to change too.

I want the smallest fix. Swap the import and both casts to `TrainType`, keep the reference-equality highlight rule, and update the doc comment. The other option is to make kind 1 accept either type. I don't want that, because it keeps a second type alive for no reason. Reference comparison probably still works if `TrainType` is an enum, but I still need to check that. The callers that build the selected state and the item list for kind 1 also need a look, so they pass `TrainType` values. A test should render kind 1 with a selected `TrainType` and check that only that chip gets the highlight color and the others get `l0.t_2.g`.